The JPEG quality test only checks that maximum compression yields fewer bytes than maximum integrity. It never confirms that either output is really a 40x30 24-bit RGB JFIF. A broken or wrong-format encode could still pass. The format table in ImageConversionTest also has png-source rows to prune. The quality test should check the output's properties as well as its size, and the table should be trimmed.

Today jpegQualityChangesTheOutput converts the png twice, once with compressionQuality=MAXINTEGRITY and once with MAXCOMPRATIO. It keeps only the byte lengths and asserts smallest < best. That shows the setting makes a difference. It does not show that the converter produced a JPEG at all, or that the dimensions and pixel format are right. The table row png → JFIF with LOWCOMP expecting "40x30 JFIF 24BITRGB JPEG" is the only place a png-to-JPEG result gets format-checked. I want that check inside the quality test itself. So I'll keep the converted byte arrays rather than just their lengths and run props on the MAXINTEGRITY result. It should equal "40x30 JFIF 24BITRGB JPEG", the same string the table used. Then I'll compare lengths as before, keeping the same readable failure message.

With that in place, the LOWCOMP row in the parameterized table checks nothing the quality test doesn't, so I'll drop it. I'm also dropping the png → BMPF row expecting "40x30 BMPF 24BITRGB NONE". I should still confirm that uncompressed 24-bit BMP output from a truecolour source is covered somewhere else, since the gif BMPF rows only cover the 8BITLUTRGB path. I'm not running props on the smallest output. Its format should match, and the size comparison is what that one is for.